When the overdue-pickup payment screen is closed while it is still checking payment status, a late network response can still run the payment-success flow on the dead activity. That can crash the app or act on a finished screen. Polling and success handling should stop once the screen is destroyed.

Today the activity polls payment status by posting CHECK_FLAG through `handler` with a 3000 ms delay. When a response comes back with status 200, it reads the boolean "data". If that is true, it calls `paySuccess()` with no further check. Otherwise it reschedules only if `handler != null`. `onDestroy` releases the media player but never clears the handler. So pending CHECK_FLAG messages keep firing after the user leaves, and any request already in flight can still call `paySuccess()` on a finished activity.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and then null out `handler`. That nulled field becomes the "screen is gone" signal, and the existing reschedule branch already checks it. The success branch also gets the `handler != null` guard. This is simpler than adding a separate destroyed flag, and it keeps both branches using one check. A test should destroy the activity while a request is outstanding. It should then confirm that a true response neither runs `paySuccess()` nor schedules another poll.